On the sales-result page in week mode, weeks that cross the end of a 30-day month are not shown correctly when only that week's Sunday falls on the 1st of the next month. Picking a day in such a week should show the part that lies in the first month, Monday to the 30th. Tapping "后一周" should then show the next month's part, the 1st alone, without skipping it or running past the 30th. Sales figures for those boundary days should not be lost or misplaced.

The week label in selectdate_salesresult splits a Monday–Sunday week at the month boundary. The case that breaks is a 30-day month whose 1st-of-next-month is a Sunday. That Sunday is the only day of the week in the new month, so its part has a single day. My guess is that the range code makes some assumption about month length or part size and gets the 30th or that lone Sunday wrong. I still need to read the week-stepping code behind "后一周" and the date-picker handling to confirm where it goes wrong. The fix should work out each part from the real month length, not a fixed day count, so that February and 31-day months come out right too.

The test should pin down this exact boundary and not rely on a hard-coded date. I find it by stepping month by month from 2020-01-01 until I reach a 1st that is a Sunday and whose previous day is the 30th. I pick the Friday on the 29th through DashboardSteps.pickDate, which takes a zero-based month. The label should then start with Monday through Saturday, friday minus 4 to friday plus 1, in MM/dd form. After "后一周" it should start with the 1st to the 1st. I use startsWith because the label probably carries more text after the range, and I pass the label as the assertion message so a failure shows what was actually displayed.